The four IntentServices behind the audio cache (FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each carry their own copy of the same machinery. Each has a cancelled flag that onDestroy sets, code that builds and sends a local broadcast with category DEFAULT and the request's extras, and, in two of them, a foreground notification helper that is borrowed across classes. Because these copies can drift apart, a fix to one service can silently miss the others. I want the shared behaviour defined once so all four cancel, broadcast and go foreground the same way. What they broadcast must not change.

Right now every cache service extends IntentService directly. Each one declares a private volatile cancelled flag and overrides onDestroy to set it before calling super. Each one then builds its result Intent by hand, adds Intent.CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. FileDownloader wraps that in a private broadcast helper that takes a suffix. The other three inline it. AudioCacheSaver also owns a static foregroundNotification on the "audio_cache" channel, and AudioCacheUpdater reaches into AudioCacheSaver to call it. That is an odd dependency between two sibling services.

I'll pull all of this into a package-private abstract base, AudioCacheWorker, that extends IntentService. It holds a package-visible volatile cancelled, the onDestroy override, a final broadcast(action, request, intent) and a final startForeground(id) that builds the notification itself. I pass the full action string into broadcast rather than a suffix. The four services use different action prefixes, so a suffix-based helper would need the prefix from somewhere else anyway. For FileDownloader, that means each call spells out "com.example.player.FileDownloader.broadcast." plus DOWNLOADING, PROGRESS, ERROR, CANCELLED or DOWNLOADED. The other three concatenate their prefix with result. I'm not making the base a shared static utility, because onDestroy and the cancelled flag need to live on the instance.

The order inside broadcast stays what it was in FileDownloader: set the action, add the category, then putExtras(request) onto the given intent. For FileDownloader's ERROR and PROGRESS, the message and byte counts go on before the request extras are merged. Since putExtras overwrites, a request extra with the same key would win, as it does today. For the other three I pass a fresh new Intent(), which matches their old behaviour. After this, the imports of IntentService, LocalBroadcastManager and the notification classes in the subclasses become unused and should go.

Tests should pin down the following. Every broadcast still arrives with the same action, category DEFAULT and the request's extras, including the FROM_URI, TO_PATH and AUTOPLAY round-trip for FileDownloader. Stopping a service mid-request still yields CANCELLED, and for FileDownloader it leaves no file. The Saver and Updater still enter the foreground with ids 1 and 2. On the AudioCacheService side it is worth asserting that foreground is stopped once the started requests have run.